The click listener for the start screen declares its property-array locals with an unclear short type name, kd.g_2, instead of the standard Kotlin reflection type. This makes the code hard to read and to check against what StartActivity.PROPERTIES and LoginJob.properties really hold. The types should use readable, standard names, in step with the other listeners being tidied, and behaviour must stay the same.

In StartClickListener, every branch of the switch on type assigns StartActivity.PROPERTIES to a local typed as kd.g_2<Object>[]. That includes the two Play Store branches, 0 and 1, and the default branch that clears the login token. The default branch also reads LoginJob.properties[0] into a kd.g_2<Object> and passes it to EncryptedPrefDelegate.setValue with an empty string. Then it calls activity.routeToNextScreen(). These arrays are probably the delegated-property metadata that Kotlin keeps as KProperty. So I will spell the type as kotlin.reflect.KProperty<Object>, fully qualified and not imported, to match how the sibling listeners are being changed. Those are StartActionClickListener, SearchDeviceRunnable and SettingsItemClickListener.

This is a change to type names only. The Intents, URIs, the "LOGIN_TOKEN" key and the call order stay the same. The risk is at compile time. The declared types of StartActivity.PROPERTIES and LoginJob.properties need a check, as does the parameter type of EncryptedPrefDelegate.setValue. All three must accept KProperty<Object>, or this will not compile. The unused locals stay, to keep the scope narrow. A test should check that the default branch still saves an empty LOGIN_TOKEN before it routes. It should also check that branches 0 and 1 still fire the same VIEW intent.